The toolbar content handler in the file manager does not build. For kinds 9 to 28 and the default, the check that decides whether to draw the toolbar icon or text, or only call `composer.U()`, is written as a call on the package name `com.raldevex.filesctrl` rather than on anything that can actually be called. That leaves the toolbar menu entries, icons and labels unbuildable. The check should go through the composer passed to each action, so the handler compiles and each kind keeps its current emit-or-skip behaviour.

Every kind from 9 to 28, plus the default, starts the same way. It casts `first` to `Composer` and reads `changed` from `second`. It then passes `changed & 1` and `(changed & 3) != 2` to a method named `R`, whose name says little about what it does. Kinds 9, 10 and 11 only call `composer.U()` when `R` returns false. Kinds 12 to 28 and the default emit their content when `R` returns true and call `composer.U()` otherwise. Depending on the kind, that content is an icon drawn through `Renderer.icon` or a string resource drawn through `TextRenderer.text`.

The problem is who receives the `R` call. Today it is written as `com.raldevex.filesctrl.R(...)`, which qualifies a method call with what reads as a package path. A package cannot own a method, so this does not resolve to anything the handler can use. The comments around the gate already treat `R` as part of the composer's protocol, next to `U`, and every branch has a `composer` in hand. The fix I intend is to call `composer.R(...)` with exactly the same two arguments.

I considered adding a static helper somewhere under that package so the existing spelling would resolve. I decided against it. A static owner would have to reach the composer's state anyway, and having `U` called on the instance while `R` is called elsewhere splits one protocol across two places. Routing both through the instance keeps the gate and the skip in one place. It also matches how `ListsKt.stringResource` and the renderers already receive `composer` explicitly.

I want the arguments to stay exactly as they are. The low bit goes in as the int, and the second value is true unless bits 0 and 1 together equal 2. The comment's examples should keep holding: `changed` of 2 gives `R(0, false)` and 3 gives `R(1, true)`. The sense of each branch must stay too. Kinds 9 to 11 negate the result, while kinds 12 to 28 and the default use it directly. Kind 28's cached sync icon in `CommonStatics.syncIcon` sits inside the true branch, so it is still built only on the first emitting call. The icon arguments (48, 12, or 0, 12 for kind 22) and the text arguments, including kind 24's 24576 and 245758, are untouched.

Other things still need a look. I need to confirm that `Composer` actually declares an `R(int, boolean)` returning boolean, and add it if it is missing. It should also be reconciled with whatever `U` does. I also need to check whether any other handler in the project uses the same package-qualified `R` call. If one does, it should be changed the same way so the whole module compiles.

A test should use a fake `Composer` that records calls and returns a chosen value from `R`. For a handful of `changed` values, such as 0, 1, 2 and 3, it should check that `R` receives `changed & 1` and `(changed & 3) != 2`. For kinds 9 to 11, it should check that `U` is called only when `R` returns false and that nothing is emitted either way. For an icon kind, a text kind and the default, it should check that content is emitted exactly when `R` returns true and that `U` is called otherwise. Kind 28 deserves one more check: its cached icon should be reused across repeated emitting calls.